When a gallery page request fails in the profile gallery fragment, for example because the network drops or the connection throws, the exception is only printed. The user sees the progress dialog close with nothing new and no message. Worse, scrolling to the end again never retries, because the grid believes that page was already requested. Failed loads should tell the user that the gallery could not be loaded, and the next scroll to the bottom should try that page again. Connections and streams should also be released after each request.

The scroll listener loads the next page only when lastItem equals totalItemCount and preLast differs from lastItem. It then stores lastItem in preLast so that repeated onScroll calls at the bottom do not fire duplicate requests. The background task reads the response into a string, switches on responseCode, and catches any Exception by printing the stack trace. onPostExecute dismisses the dialog and refreshes the grid only on 200. When an exception is thrown, responseCode probably keeps whatever value it held before, which may even be 200 from an earlier page. preLast keeps the current count, and because the item count does not change after a failure, the guard blocks every later attempt.

I'll mark a failure explicitly by setting responseCode to -1 in the catch. In onPostExecute, a -1 case resets preLast to 0 and shows a short Toast. Resetting to 0 rather than to some earlier value is enough, since any non-zero lastItem will then differ and the load goes through on the next scroll. With an empty grid, lastItem is 0, so the guard blocks the retry anyway, which matches the existing comment. I'll update that comment to describe the reset, and the one above the switch to mention the -1 case.

While I'm here, I'll close the Scanner after reading it and disconnect conn in a finally block, guarded by a null check in case the failure happens before the connection exists. A test should force an exception and then check three things: the toast appears, preLast goes back to 0, and a following scroll to the end issues the request again.